IDSStatement has small readability problems. The max-rows field carries an underscore prefix, `_maxRows`, unlike its sibling fields `updateCount` and `maxWidth`. The constructor also says twice that rounding mode 6 is ROUND_HALF_EVEN, once in a comment line and again in a trailing comment. I want these cleaned up without changing any behavior, as part of a wider naming tidy-up in the driver.

`IDSStatement` declares `updateCount`, `_maxRows` and `maxWidth` in a single declaration, and only `_maxRows` has a leading underscore. Inside this file the field is used only by `getMaxRows` and `setMaxRows`, which stores the value returned by `postInfo(ROWS, max)`. I'll rename it to `maxRows`, which matches the property it backs. It doesn't clash with any parameter, because `setMaxRows` takes `max`.

The field is protected, so a subclass could reach it. `IDSPrepared` extends `IDSStatement`, so I still need to search it and any other subclass for `_maxRows` and update those references, or the build breaks.

In the constructor, the comment line above the `roundMode = 6` assignment already explains the value. I'll drop the trailing duplicate on that line and keep the assignment itself.

Since nothing should change at runtime, the test to run is a round trip. After `setMaxRows(n)`, `getMaxRows()` should return whatever `postInfo` yielded, exactly as it did before the rename.